ToggleAction carries a third kind, built from an EventHost, that only sends a unit message on the host's channel. Nothing should build that kind any more. Retire it so ToggleAction covers just its Callback-based toggles. Any leftover use of the retired kind should fail loudly rather than quietly doing nothing.

ToggleAction keeps a kind field, $switching$field, and a $text object. Kinds 0 and 1 treat $text as a Callback, and kind 1 invokes it with the negation of $available. The constructor that takes (boolean, EventHost) sets kind 2. In the default branch it casts $text to EventHost, returns early when $available is false, and otherwise sends unit on getChannel() when the channel is non-null. That branch and the constructor are the only places the file uses EventHost, MessageChannel or MessageSink. I want to drop that constructor, the branch and those imports. I will probably also need to rework whatever still built kind 2 and confirm no caller of the removed constructor remains.

The doc comment says any i other than 0 or 1 falls to the default branch. Rather than leaving a silent return unit there, I am making the default throw IllegalStateException with the kind in its message. That way a bad kind shows up at once instead of doing nothing. A test should pin that kind 1 still calls the Callback with the negated flag. It should also pin that any other value outside the handled cases throws.